ChooseBoardFragment refers to drawables by raw integer IDs, both for the DABS electricity board icon and for the list divider. Those numbers are fragile and unreadable, and they break silently when resources are regenerated. The fragment should refer to both drawables through named resource references instead.

Today ChooseBoardFragment hard-codes 2131230915 as the resourceDrawable of the DABS BillBoardMock in the ELECTRICITY branch. It also passes 2131231098 to ResourcesCompat.getDrawable for the RecyclerView divider. These literals only point at the right drawable as long as the generated ID table stays the same. If it changes, the board icon can point at the wrong image. The divider lookup can end up on another resource, or resolve to null, and the list then quietly has no dividers because the decoration sits behind ?.let.

I replace each literal with its R.drawable reference: drawable_resource_drawable_c3 for the board icon and drawable_get_drawable_17a for the divider. The divider reference matches the value the other list screens are moving to for 2131231098. The null-check behaviour and the DividerItemDecoration setup stay as they are. The names are unclear, but they are the ones the resource table maps to. I still need to confirm that R is imported in this file. A quick check is that the board icon and the divider look the same as before.